The port lookup code builds its request body in a JSON object named `obJ`. The name is unclear and easy to misread. The same kind of cryptic or leftover naming appears elsewhere in the app. This one should get a descriptive name so the code is easier to read, and nothing the server receives should change.

In PortActivity, a worker thread calls Looper.prepare and then builds a JSONObject called obJ. It puts StaticClass.latitude under "latitude" and StaticClass.lngitude under "lngitude", and posts its string form to getports.aspx through Http.postHttp. The odd capital J makes the name hard to read, and it looks like a typo for obj. The name objParam says what the object is for: the request parameters. That matches the tidy-up going on in OfflineActivity and SmartScrollView, where single-letter and unused names are being cleaned out.

This is only a rename. The keys stay exactly as they are, and that includes the misspelled "lngitude". The server probably expects that spelling, so fixing it would change the wire format and is out of scope. Every use of the variable inside the try block has to be updated together, both the two put calls and the toString passed to postHttp. A check should confirm that the posted JSON string is unchanged.